The recorder service builds a `File` for the recordings directory while starting a recording, then never uses it. It is dead code, and it pulls in an import for nothing. The start-up path should be free of it so the service is easier to read.

While the service sets up a recording, it sets `waveCanvas.baseLine` from the stored "sfv_height" value. It then constructs `Mp3Dir` as a new `File` over `AEU.recordPath` and goes straight on to build `defaultFileNameOne` and read "savePcmPath" from preferences. Nothing reads `Mp3Dir` after that. Making a `File` object only wraps a path string: it does not create the directory or check that it exists. So dropping it changes no behaviour on disk. Once it goes, `java.io.File` has no other use in this class and its import can go too.

I could instead put the variable to use, for example by making sure the directory exists. That would be new behaviour, though, and the real path handling probably lives where the save paths are worked out. The simplest change is to remove the unused variable and the import. A build with no unused-import warnings and an unchanged recording flow is all I need to check.